Intent extras for the theme screen and database column names for themes, videos and expressions are written as string literals such as "themeId" and "videoId" at every call site. A typo in any one of them fails silently. Each key should be defined once and shared by senders, receivers and queries.

Right now TV5HomeActivity builds its intents for TV5ThemeActivity with a literal "themeId" key. On tablets, opening a theme puts theme.getThemeId() under that key. showExpressions puts 32L as a long, so the receiver has to read a long. The themes list fragment uses the same literal, and the DAO lookups in TV5DefaultActivity and the flashcard screen pass literal column names to getSavedTheme and getSavedVideo. Nothing ties these strings to the activity or entity that actually reads them. I'll point both home-screen intents at a THEME_ID constant on TV5ThemeActivity, and the queries at constants on the model classes.

The intent key and the DB column both happen to be spelled "themeId", but they mean different things, so each owner class gets its own constant. The "come_from_home" literal stays as it is for now. Values and types must not change: the tablet-only extra, the long 32L, and the key string itself. A test should launch the theme screen from home and from showExpressions and check that the receiver gets the same theme id as before.